The about screen is built on an older fragment base whose hooks and fields have unclear names. It should use the app's shared fragment base instead, so its layout is inflated and its banner is wired up when the view is created, like the other screens.

Today the fragment extends the base class in the `fragments` package. It overrides `getLayoutResId` to return `fragment_about`. It overrides `H()`, which only sets a flag `d0_3`. In `setupBanner`, when its `viewCache` misses, it reads the root view from a field `f0`. None of these names matches the shared base. That base inflates `getLayoutId()` in `onCreateView` and calls `setupViews()` from `onViewCreated`. So I rename the layout hook and move the banner setup into `setupViews`, and I read the root through `getView()`.

The odd `H()` becomes an `onDetach` override. It must call `super.onDetach()`, because Fragment requires the super call, and the flag no longer serves any purpose.

I keep the local `viewCache` rather than switching to the base's `findCachedView` for now. The existing null handling still applies: if the root is null or lacks `iv_banner`, the lookup leaves the view null. This should not happen in practice, because `setupViews` runs after the view exists.

Other fragments on the old base probably need the same move. A test should check that opening the screen inflates `fragment_about` and attaches a click listener to the banner.